Several spots in the Patient class carry casts that add nothing. The TTL adjustments wrap already-multiplied values in long casts, and the x-position calculation in renderInPlace casts float literals to float. These trigger redundant-cast warnings and make simple arithmetic harder to read. They should be tidied up with no change to patient timing or placement.

When a patient is created, the code sets end_time from the ailment count and the per-procedure TTL. It then shifts start_time and end_time using BASE_TTL or EMERGENCY_BASE_TTL for the current level. Each of those terms is scaled by 1000 and wrapped in an explicit long cast. Every use is a compound assignment (-= or +=) on a long field, and Java already narrows the result of a compound assignment to the left-hand type, so the cast is probably just noise. If the TTL arrays hold integral values the result is the same bit for bit. If they hold floating values, the subtraction now happens before the narrowing rather than after, and I should confirm the array types in C2MValues. In renderInPlace, (float)0.1f and (float)5.0f are already float literals, so dropping the casts leaves setX's argument unchanged.

This belongs with a wider cleanup of redundant casts and dead locals elsewhere in the project, so I am keeping each edit purely cosmetic. I am not restructuring the emergency/non-emergency branches. A check worth pinning down is that an emergency and a regular patient at a given level still get the same start_time and end_time as before, and that renderInPlace still places patients at the same x for each place.